The internal workbench helpers no longer work against the workbench page we now run on: looking up view references by search scope relies on a page method that is not available in the form we call it. Callers asking for the default scope or for all perspectives still need correct view references.

Right now ViewInternalUtil.getViewReferences() passes 11 to the int overload, and that one hands the flags straight to workbenchPage.getViewReferences(int) after the null-page check. The page we run on probably no longer offers that int signature. It seems to choose its search with a boolean instead, and may not expose that method publicly. The perspective helpers have the same problem with getActivePerspective and findPerspective, so I'm handling them the same way. I can't just call a different public method. Instead I'll look up WorkbenchPage's getViewReferences(boolean) through ClassUtil.findMethod and invoke it with searchFlags == 13.

That mapping is lossy. The page only knows two cases: its default search (11) and all perspectives (13). Any other flag value falls back to the default. I'll state this in a comment. A null page still returns null. I still need to check what ClassUtil.invokeMethod does when the lookup or the call fails. Tests should check that 13 returns views from all perspectives, and that 11 and any other value give the default result.